The Hilt base fragment used by the calendar widget configuration screen is hard to work with. Its overrides and helpers carry short, unclear names (A, z, l, H, a, b) and call into equally opaque helper types, so nobody can tell which lifecycle callback, context accessor or view-model factory hook each one is. The sibling base fragments in other widget packages are moving to the standard Fragment and Hilt names. This one should match them, with the same attach, injection and context behaviour, so it can be read, reviewed and kept in step with the others.

Today this class extends ConfigureWidgetFragment and implements an interface called Th.b_2. A(Context) calls super.A, builds the context wrapper, and injects repository once, guarded by the injected flag and a cast to CalendarWidgetConfFragment. a() creates the component manager lazily with double-checked locking on the volatile field and componentLock, then returns its a(). l() returns null when super.l() is null and contextWrapperCached is false. H(Bundle) clones the inflater into a j_2 wrapper. b() passes super.b() through q3.c_2.s. z(Activity) sets this.F = true directly, asserts through j0.b_2.s that any existing wrapper's base is this activity, and then injects with the same guard. Going by how they are used, these are onAttach(Context), generatedComponent, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach(Activity). The names themselves give no hint of that.

I don't want to change behaviour. I want each member under the name the framework actually uses, so I rename the overrides to onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, rename a() to generatedComponent(), and declare the interface as GeneratedComponentManager. The helper calls move to their Hilt equivalents: DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the cached flag, and Preconditions.checkState for the attach assertion. This mirrors what the sibling base fragments are getting. Keeping the classes shaped alike matters more than any local cleanup, so I'm not adding a new abstraction here.

One spot needs care: the old assertion took the message first, then the args, then the condition. checkState takes the condition first. If I keep the old argument order, it either won't compile or will check the wrong value. The condition stays the same, contextWrapper == null or the wrapper's base is the activity, and so does the message. I also want onAttach(Activity) to call super.onAttach(activity) rather than write the F field. The parent probably does exactly that, setting its called flag, and the super call says it plainly instead of poking a field whose meaning is unclear.

Other parts of the file need a look along with this. The fields are still typed j_2 and f_2, and the code still calls new j_2(...) and f_2.d(...). Once the Rh imports go, those have to resolve against the Hilt ContextWrapper and FragmentComponentManager types, the way the siblings do it: a ContextWrapper field and FragmentComponentManager.createContextWrapper. The imports need the same check so each one is properly qualified. Any caller in other files that still invokes a() or the old override names, and the CalendarWidgetConfFragment subclass itself, also needs a look, since it may override or call these.

For edge cases, the two attach paths can both run, and the injected flag has to go on being set before repository is assigned so the second path skips injection. getContext must still return null before attach when the fix flag isn't set. The component must stay a single instance per fragment under concurrent calls. The class comment's warning stays valid: any subclass other than CalendarWidgetConfFragment fails the cast in either attach.

A test should attach the fragment through both paths and check that repository is set exactly once. It should also check that a second attach with a different activity throws with the "onAttach called multiple times with different Context!" message, that getContext is null before attach, and that the default view-model factory wraps the parent's factory instead of replacing it.